Screens in the quote and trading modules open other pages by passing raw numeric page ids, such as 801001 for the stock detail page, to the UI command dispatcher. These magic numbers are hard to read and easy to mistype. Each call site should instead refer to a named, shared page definition.

In the option head panel, the handler that jumps to the underlying's detail page builds an Intent. It then creates a PbUICommand with the literal 801001 and the Activity context, and passes it to PbUIManager.execUICommand. Nothing at that call site says that 801001 means the stock detail page. The same habit shows up in the drawers and the guide popup, with 900004, 900005, 802212 and 802213.

I will use the named constants in PbUIPageDef, here PBPAGE_ID_STOCK_DETAIL, instead of adding local constants to each class. That keeps every id in one place, so readers and dispatchers share one definition. Each file needs the import. PBPAGE_ID_STOCK_DETAIL still needs a check that its value is 801001, so the routing stays the same. Where the drawers pass the id both as the "pageId" extra and as the command id, the two must stay the same constant. A test should assert that tapping the jump still sends a command with the stock-detail id and the same intent extras.